The helper that moves a Single's results onto the main thread is called through an unreadable name, q00.i_2, at every network call site. A reader cannot tell what it does without tracing it. It should carry a descriptive name so the threading at each call is clear.

In LoginSearchCallback, the suit request is subscribed on Schedulers.io() and then passed, together with AndroidSchedulers.mainThread(), into q00.i_2. The result is subscribed with a k00.CallbackSingleObserver. That is the observeOn-for-Single pattern. The inline comment already says "observe on the main thread", which the name itself does not. The same call appears across many view models, fragments and activities, including JoinViewModel, SplashViewModel, PushAgreeFragment and ActSplash. The rename has to reach every site or the build breaks. I am naming it ObserveOnSingle and keeping the q00 container, since moving it would touch every import for no gain.

The constructor arguments stay the same: the upstream Single and the scheduler. Behaviour should not change. The .b(observer) subscription and addDisposable calls stay as they are. A quick check afterwards is that the project compiles with no lingering i_2 references. A test worth keeping confirms that success and error callbacks still arrive on the main scheduler.